Fields in SettingsActivity and many other activities, fragments and modules are marked with the project's own Inject2 annotation instead of the standard Guice Inject annotation. We want every injection point to use the standard Guice annotation, so injection stays consistent and understandable across the codebase.

Right now SettingsActivity imports unnamed.Inject2 and puts it on peerInfoCenter and accountController. The same custom annotation shows up on fields in SettingsNewFragment, the registration activities, the contact and profile screens, and on the constructors of AppModule and XmppModule. Whatever Inject2 actually means, it is unclear why the project carries its own marker when these classes already lean on RoboGuice (InjectView, ContextSingleton). Standardizing on com.google.inject.Inject puts every injection point under the one annotation the injector is built around. I could have kept Inject2 and changed its definition, but that just keeps an odd alias around.

This is a mechanical swap. Import com.google.inject.Inject and annotate the same fields. Field types and visibility stay as they are. The accountController field has odd leading whitespace, so I need to catch it too. Other files use Inject2 as well, so I should search the whole project. Whether the Inject2 type can be deleted afterwards still needs a look. A test should confirm that peerInfoCenter and accountController are non-null once SettingsActivity is created, and that both modules can still be constructed.